The welfare detail tests carry comments like "job 31" or "job 33: …" above each test. These numbers point to an internal work-tracking scheme that means nothing to a reader of the test file. They will drift as work is reorganised, and they add noise without explaining anything. The tests should keep only comments that describe the behaviour being checked. Behaviour notes like "a lottery tells its result in a popup" should stay, so the file reads on its own terms.

Right now `WelfareDetailTest` labels each test with a "job N" comment. Some are bare, such as "// job 31" above `showsAPhysicalOfferWithItsClaimRecords`, and some are prefixed to a real description, such as "// job 32: a lottery tells its result in a popup; not-yet-open and ended offers refuse". The test method names already say what each case covers, so the bare labels carry no information for someone reading the suite. The numbers only make sense against some external planning list. That couples the test source to bookkeeping it shouldn't know about.

I'll drop the bare "job N" comments outright. Where a comment also has a behavioural explanation, I'll strip only the "job N:" prefix and keep the sentence. The lottery note and the no-address note ("with no address the dialog leads to adding one and orders nothing") describe non-obvious expectations: the popup result, the refusal of closed offers, and that nothing gets ordered. They are still useful. I won't delete every comment wholesale, because that would lose this context. I also won't rewrite the comments into something longer, because the method names already cover the rest.

The test bodies, annotations and assertions stay exactly as they are, so the change has no behavioural effect and needs no new test. The existing tests should simply still pass. Other test classes probably carry the same kind of "job N" markers. They still need a look so the cleanup is consistent across the suite.